On the notification management screen, when I flip the system notice or private message switch and the server refuses the change (for example because my session has ended), a toast appears but the switch stays in its new position. The screen then shows a setting that was never saved. When a change fails, either rejected or the request itself failing, each switch should go back to its previous state. Putting it back should not send another request.

Right now each switch listener stores isChecked into systemNotice or privateNotice and then calls the presenter. When the presenter reports a failure, updateSystemNoticeChangeFailView and updatePrivateNoticeChangeFailView call setChecked with that same field. Because the field already holds the new value, this changes nothing. The comment on the field says it is "written back", but it writes back the state the user just chose. The fix is to set the switch to the opposite of the field, since the field holds the value the switch was changed to. I could instead track the previous value in a separate field, but negating the existing one is enough here. Calling setChecked would also fire onCheckedChanged, which would send the reverse request and flip the field. So I turn the effect off with setEnableEffect(false) around the setChecked call and turn it back on afterwards. The comments need to say that the opposite is written back and that no request is sent.

The presenter also has to call the fail views from onFail and onError, not only when the server explicitly rejects the change. A null or empty response is still only logged. A test should log in, open the activity and reset the backend so both changes are refused. It then toggles both switches, waits for two toasts reading "请先登录", and asserts that each switch is back to its earlier state.